Several names in the game setup class and the shared game constants say something other than what the values are, which keeps misleading readers. The list called spawn points holds the palette of player colors. The "default stage" constant is the color that NPCs get. The stats passed in are the upper limits that upgrade levels are measured against. The "scale" is the friction handed to the collision solver. The board, piece and banner sizes are the sizes of the virus, velum and parasite units. Rename these, and their accessors, so the names match their meaning. Behaviour must not change.

Right now `GameSetup` keeps a mutable `List<RgbaColor>` named `spawnPoints`. `build()` removes `GameConstants.defaultStage` and the human's color from it, shuffles it, and pops from the end to give each non-NPC player its color. NPCs get `defaultStage` itself. So the list is a color palette, and `defaultStage` is the NPC color, which `StageRenderer`, `SettingsActivity` and `EntityRenderer` already use that way. The comments in `StageRenderer` even say "NPC color" while the code uses the stage name. The other fields have the same problem. `stats` is only read through `getStats().getStat(...)`, as the maximum level in `Unit.interpolate` and as the divisor in `HealthRegenerator`, so it is a set of max stats. `scale` only goes into `new CollisionSolver(...)` as friction. `boundsMin` sits beside `boundsMax`, but it is the screen size. `getCellKinds` returns `UnitKind[]`.

The cause is plain naming drift, and the fix is renaming, with no logic change. I could leave the names and add Javadoc explaining each one. But the wrong name would still show up at every call site, like `setup.getScale()` inside a physics constructor, and that is where people get misled. Wrapping the values in new types would be a bigger change than this needs. So I rename the fields, the constructor parameters, the getters (`getMaxStats`, `getScreenSize`, `getFriction`, `getUnitKinds`) and the setter (`setColors`), and I update the class and method comments to match. Inside `build()` I also tidy the locals: `cellss` becomes `cellCount` and `cd` becomes `cellDef`. The comment that says cell definitions must map to a player number now uses the new local name.

In `GameConstants`, `defaultStage` becomes `npcColor`. `boardSize`, `pieceSize` and `bannerSize` become `virusUnitSize`, `velumUnitSize` and `parasiteUnitSize`, matching the units that use them as `clock`. `cellSize` already fits and stays. The interface comment mentions "Extent objects", but the fields are `Dimension`, so I fix that too.

Callers that need updating: `GameScene` for `getUnitKinds` and `getFriction`, `Unit` and `HealthRegenerator` for `getMaxStats`, and `RandomBattleActivity` for `setColors`. For the constants: `EntityRenderer`, `SettingsActivity`, `StageRenderer`, `VirusAgent`, `ParasiteUnit` and `Velum`. The constructor's parameter order stays the same, so positional callers do not change. The comment in `RandomBattleActivity` still talks about setting "spawn points" again, and it probably deserves a look. I should also search the whole project for any other user of the old names before I finish.

The edge cases have to stay exactly as they are. `remove` on the list removes only the first matching color. A null human skips that removal. Every HUMAN entry gets the same human object, which must not be null. Running out of colors still throws `IndexOutOfBoundsException` from `remove(colors.size() - 1)`. A cell whose `count` matches no player still leaves `owner` null. `players` and `cells` stay null until `build()` runs. None of this changes, because only identifiers change.

For tests, the compile covers most of the rename. A behavioural test should still check that after `build()` NPC players have the NPC color and no other player has it. It should check that the human's color is not handed to anyone else, that non-NPC players get colors from the list, and that too few colors throws `IndexOutOfBoundsException`. It should also check that `getUnitKinds` returns each kind once, that `getMaxStats`, `getScreenSize` and `getFriction` return what the constructor received, and that each cell ends up in its owner's `cells` list.